The drop-logs task's run method is hard to read. Every boolean check is turned into 1 or 0 with a ternary and then passed through tiny helpers that test for zero or non-zero. The decision logic should read as plain boolean conditions, with exactly the same behaviour: when it drops logs, when it counts itself finished, and what it returns. Other task classes need the same cleanup.

Right now run() checks config.bank(), config.fastTickChop() and config.cutLogs() by mapping each to 1 or 0 and passing it to isZero or isNonZero. It handles Inventory.isFull(), the Inventory.contains name-match lambda and the finished flag the same way. The drop loop also calls isZero(--x). Each of these is a double negation of a plain boolean or int comparison. I'll replace them directly: isZero(b ? 1 : 0) becomes !b, isNonZero(b ? 1 : 0) becomes b, and isZero(--x) becomes --x == 0. The pre-decrement has to stay inside the comparison so the counter moves exactly as it does now. The ints and strings table lookups are left alone because rewriting them is a separate job.

Once every call is gone, isZero and isNonZero are dead, so I'll delete them. isLess is still used elsewhere in the file, so it stays. The other task classes have the same helper pattern, and I'll convert them together for consistency.

A test should pin the truth table: which config combinations enter the drop branch, the finished outcome when the inventory is full versus when no matching log is present, and the early return after the counted interactions.